The communication panel does not find the signed-in pupil's own message thread. The model holds the user's ID under :user-ID, but the panel still looks it up under :user_ID, so a pupil without a chosen group ends up with no thread ID. Teachers, who use :pupilID, and group threads, which use the group's :key, are not affected. The pupil's own conversation with the teacher about the assignment should show up again, and the doc comment should name the right key.

In set-communication-panel the thread ID is the chosen group's :key if there is one. Otherwise it reads the model through mget, using :pupilID in teacher mode and the local USER_ID keyword bound to "user_ID" for a pupil. The model now keys the signed-in user as :user-ID, so for a pupil that lookup probably returns nil. The panel would then refresh and submit against a thread with a nil ID. The same stale keyword turns up in several sibling view functions.

I won't just retype the keyword in each file. I'll use the shared helper on view$build_AssignmentGroup_list, userID(model), so the key is defined in one place. That lets me drop the local USER_ID constant here. The condition changes shape: teacher mode still calls mget with PUPIL_ID, and a pupil goes through userID. The group branch takes precedence as before. The doc comment needs to say :user-ID.

The edge cases are a model passed as an atom or as a plain map, which mget already handles, and a user ID that is still missing, which should leave the thread ID nil as now. A test should build a pupil-mode model holding :user-ID with no :AG and check that the thread ID equals that value. It should also check that teacher mode still uses :pupilID and that a chosen group still wins.